DateFormatter.formatDate declares a local string, sets it to an empty value, then reassigns it and returns it. It is a small cleanup: the method should return the built "dd/MM/yyyy, HH:mm"-style text directly, with no change to its output, so it reads more simply.

Right now formatDate(Date, String) sets finalString to "", which is never read. It then overwrites it with day, slash, month, slash, year, a comma and space, hour, a colon and minute, and returns it. The variable adds nothing. The padding ternaries for month, day, hour and minute pad values under 10 with a leading "0", and year is used as is. I leave all of that alone. The only change is to return the concatenation directly and drop the temporary. The output must stay the same for every input, separator included.

This fits the related tidy-ups nearby, such as replacing java.lang.String.format with plain String.format and a literal SDK 23 with Build.VERSION_CODES.M. A test should pin the exact string for a date with single-digit month, day, hour and minute and a custom separator, so I can confirm the zero padding and the layout are unchanged.